When the doll list fails to load, the screen just goes blank: the rows are cleared and no failure view appears. A failed load-more also skips a page, so the next pull never asks for it again. Failures should be visible, and failed pages should be retried.

In WaWaAllFragment the refresh callback's no() clears the adapter and hides mNoData, but then sets mLoadFailure to GONE. The user is left with an empty screen that gives no hint the request failed. The fix is to set that view to VISIBLE. mLoadFailure is meant for exactly this case, so it makes more sense to use it than to reuse the no-data text. The load-more path has a second problem. onLoadMore raises mPage before the request. mLoadMoreCallback only steps it back when ok() gets an empty page, and it does not override no(). A network failure therefore leaves mPage one page ahead, and that page is skipped for good.

I'll override no() in mLoadMoreCallback. It calls super.no(msg) to keep the base behaviour, then decrements mPage, the same way the empty-page rollback does. The mPage comment needs updating to mention failures. The sibling fragments (Received, Change, HaveReceived, Send, Save) have the same load-more pattern and get the same load-more fix, and all of them but Save also get the failure-view fix. A test should check that after a failed load-more, the next request asks for the same page number. It should also check that a failed refresh shows the failure view.